The bookmark query task reaches Room through helpers that live in unrelated telemetry packages: cursor opening goes through a class under app.telemetry2, and column lookup through a class under app.telemetry named after coroutines. Anyone reading or maintaining the bookmark data layer has to chase these odd dependencies to see what the code does, and the data layer is tied to telemetry code it has no reason to know about. The task should open its cursor and resolve columns with Room's own utilities. Its behaviour must not change: same rows, same column handling, same empty and null results.

Today BookmarkQueryTask.call switches on its kind. Kind 0 runs the stored RoomSQLiteQuery against the parent RoomDatabase and builds a list of model.DictionaryRecord. Any other kind reads only the first row, or gives null when there are none. Both branches open the cursor with DbUtils.query(database, roomQuery) and find the "character", "last_update_time" and "dictionaries" columns with CoroutineUtils.getColumnIndexOrThrow. Those classes sit in app.telemetry2 and app.telemetry. Nothing about bookmarks has to do with telemetry, so probably these are thin wrappers over Room internals that ended up in the wrong place. That is the real problem: misleading coupling, not wrong results.

The direct fix is to call Room's own helpers. I'll use androidx.room.util.DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow. The false argument asks for no cursor copy, and the null means no cancellation signal. That should match what the wrapper most likely did by default, but I still need to open DbUtils.query and confirm it. If it copied the cursor or passed a signal, I'd have to carry that over. I considered moving the wrappers into a data-layer package instead. That keeps a needless indirection, and the Room utilities are already what generated DAOs use, so calling them directly is simpler. The comments in the method stay as they are, since the semantics they describe do not change.

Edge cases stay as they are now. A missing column throws before any row is read. An empty result gives an empty list for kind 0 and null for the other kinds. Extra rows are ignored in the single-row branch, and nullable columns still map to null strings. The cursor is still closed in both branches.

Beyond this file, I need to check whether anything else still uses DbUtils or CoroutineUtils. If nothing does, those helpers can go, along with any dependency on the telemetry modules from this code. The build must also pull in the Room artifact that provides androidx.room.util. A test with an in-memory Room database should pin down three things. Kind 0 returns every row with the right values, and an empty list when there are no rows. Another kind returns the first row or null. A query lacking one of the named columns fails with an exception.